When an admin edits a user's privileges and the cloud keeps none of them, returning no privilege records, the app still tells the admin the user's details were edited successfully. The admin is misled into believing the change took effect. An update where nothing is saved should be treated as a failure. It should show the "something went wrong updating privilege" message and never the success message, so the admin knows to try again.

The presenter behind the assign-privileges page sends the chosen privileges to the cloud and reports the result back to the page. The symptom is that an update returning an empty set of records still ends on the success toast. That means the outcome is judged only on whether the call completed, and the body of the reply is probably never checked. I need to look at NewUserPresenter.addUserPrivileges and the callback it hands to the cloud layer to confirm where the success branch is taken.

I want the fix at the point where the reply is read. Treating "no privilege record returned" as a failure there routes it to the existing error path with something_went_wrong_updating_privilege. The other option is to make the page second-guess the presenter, which would spread the rule across the view. Whatever error callback the page already has should be reused, so the toast text stays the same. A null reply should probably count as empty too. I also need to check whether the cloud fake in AccountCloud can produce an empty reply, or whether it needs a small change to let a test drive this case.

The test builds the activity for an existing user and finds the AssignPrivilegesFragment. It calls the presenter directly with a bare WiSeUser and an empty privilege list, then waits until the activity finishes. It pins two things: the error toast was shown, and the successfully_edited_user_details toast was not. Asserting the absence of success matters, because the bug is exactly a false success.